The trim screen lets me fade a clip and change its volume, but not its speed, so a ringtone that drags can only be shortened by cutting it. The volume dialog should also offer a playback speed, and the saved clip should come out shorter or longer to match. The trim screen also needs to open MP3 songs, which are most of what people keep, and save the cut as an MP3 next to the other clips rather than only handling WAV. Both behaviours need tests so they do not quietly break.

The existing `fadeAndVolumeFromTheDialogsShapeTheSavedSamples` test opens a 5000 ms mono WAV at 44100 Hz. It sets a fade and moves the volume seek bar in `TrimVolumeDialog` to 50, then checks that `activity.volume` is 0.5. After saving it expects the clip to last 2500 ms within 30 ms, to be nearly silent at the start and to peak near 2000 at the end. Speed plays no part. Every song the trim tests open is also a WAV, so the MP3 path through the sound file and the save step is never exercised.

For speed, I am extending the same test rather than writing a separate one, because the dialog is shared and the interaction with fade and volume is what matters. In the test I set the dialog's speed bar to 40 and expect `activity.speed` to be 1.25. That pins the mapping from progress to speed, so whatever formula the dialog uses has to land on that value. The same 2500 ms selection played at 1.25× should save as about 2000 ms. I loosen the tolerance to 100 ms, since time-stretching probably works in blocks and will not hit the length exactly. The peak checks stay as they are: the fade-in still has to be quiet over the first fiftieth of a second, and the tail has to keep the halved level. This shows that speed does not undo volume or fade.

For MP3, I want a real MP3 built in the test, not a checked-in fixture, so the input is known exactly. I render the usual WAV and take its PCM after the 44-byte header. I then feed it to `AudioCodec` as an encoder with rate 44100, one channel and 128 kbps, passing half the byte count as the sample count. I flush, close and release the handle so the file is complete before the activity reads it. I don't know exactly what the `2` passed to `openEncoder` means, so it still needs a look against the codec's API.

The activity should then report the format name "MP3" and a duration of 5000 ms within 100 ms, to allow for encoder padding and frame rounding. Saving as "Ring" should return exactly `Ring.mp3` in `AndroidUtils.getCutDirectory()`. That means the output keeps the source format instead of falling back to WAV. The saved clip should be 2500 ms within 60 ms. That tolerance fits cutting whole frames, which at 1152 samples are about 26 ms each, so the cut can be off by a frame or two at either end. Copying frames instead of decoding and re-encoding keeps quality and is fast, and it is the behaviour the tolerance assumes.

The test reads the MP3 duration through `WavFixture.durationMs`, so I need to check whether that helper already understands MP3 or has to be taught. The new imports, `AudioCodec`, `Files` and `Arrays`, are only needed to build the input file.